In FragmentWaitProgress, the readers used in two places are never closed when an IOException or other exception interrupts them, and may not be closed on success either. Repeated progress checks can pile up open file handles. Each reader should be released on every path, success or failure.

FragmentWaitProgress reads files through a reader held in a local named buffer, in two places. One is inside a block that catches an earlier exception and then IOException, printing the stack trace. The other is a method that returns total, or -1 when an IOException is caught. Neither block has a finally clause, so when an exception is thrown the reader is left open, and I still need to check whether the success path closes it. This fragment probably polls repeatedly while waiting, so each failure leaks a descriptor.

I'll add a finally block to each try that closes buffer through a project helper, IoUtils.closeQuietly. A plain close() in finally would need its own try/catch for IOException and has to handle a null buffer when construction failed, and the helper probably does both. Returning -1 from inside the catch still runs the finally. I need to confirm buffer is declared before the try so it is visible in finally, and that IoUtils exists in com.lorretec.live.util. A test should force an IOException and then verify the reader is closed and -1 is returned.